Both the main-screen test and the movie-details test each carry their own private copy of the same helper. It reaches into a ViewPager2 and returns the inner RecyclerView that holds its pages. The duplication means any fix to how pages are located has to be made twice, and new tests would need yet another copy. I want a single shared way for any activity test to get at a pager's pages, with no behaviour change in the existing tests.

Right now MovieDetailsActivityTest has a private static `pages(MovieDetailsActivity, int)` and MainActivityTest has `pages(MainActivity, int)`. Both do the same thing: find the view by `pagerId`, cast it to ViewGroup, and take child 0 as a RecyclerView. The only difference is the parameter type, so nothing stops one general version from serving both. The tests already share TestApi for `idleUntil`, which makes it the natural home. I'll add a public static `pages(Activity, int)` there with a short doc comment saying it returns the RecyclerView that holds a ViewPager2's pages. Taking `Activity` rather than a concrete subclass lets any activity test use it. TestApi will need imports for Activity, ViewGroup and RecyclerView.

Then I drop both private copies and call `TestApi.pages` in each place. In the details test that is the backdrop slider and the videos pager. In the main test it is the upcoming and coming-soon pagers. A static import would also work, but the explicit `TestApi.` qualifier matches how `idleUntil` is already called. The assumption that the page RecyclerView is child 0 of the pager stays as it was, so the behaviour is identical. The existing tests pin this down on their own: if the helper misbehaved, the idle conditions on child counts and drawables would time out. No new test is needed. I should check whether the `ViewGroup` imports in the two test classes become unused and tidy them if so.